The database bindings module still refers to its creators by names that no longer match the creator classes the rest of the dependency setup now uses. The affected bindings are the ones for RoboticsDeviceConnector, ResourceProvider, ApplicationContextProvider, AppPrefs, ClockProvider, FirebaseAnalytics and AnalyticsReporter. Until they point at the current creators, this module is out of step with the others and probably does not build. Each of these types should be created by its current creator. Binding order, singleton behaviour and scopes must stay as they are, so every dependent screen and service still resolves them the same way.

This module builds a chain of Kodein singletons. Each block binds one type, and the next block's TypeBinder comes from Injector.bindNext, which takes the previous binder, its Singleton and the next class. Every block makes its own NoScope, takes binder.getContextType() as its container and a TypesKt.TT token for its type, and wraps one creator. The creators for RoboticsDeviceConnector, ResourceProvider, ApplicationContextProvider, AppPrefs and FirebaseAnalytics are built with new X(this). The ones for ClockProvider and AnalyticsReporter are shared INSTANCE objects, as the comment in the module says.

The trouble is only in which creator classes the module names. The same kind of renaming is going on in other places. The graph builder's view-model providers are changing, for example BlocklyViewModelProvider gives way to ChallengeCategoryServiceProvider and ActionsViewModelProvider to TelemetryProvider. A new interactor module also binds its own set of keys and says that no other module may bind those keys. So the creator names this module relies on are probably no longer the current ones. I will check in the project that ExternalServiceFactory, ResourceProviderFactory and the rest really no longer exist under those names before I remove the references.

The fix is to swap the creator in each block and change nothing else. RoboticsDeviceConnector gets ServiceProviderFactory, ResourceProvider gets ProgramBindingFactory, ApplicationContextProvider gets BackgroundProgramFactory, AppPrefs gets ProgramLoaderFactory, ClockProvider gets LibraryDataFactory.INSTANCE, FirebaseAnalytics gets AnalyticsFactory and AnalyticsReporter gets AnalyticsWrapperFactory.INSTANCE. I could also rename the local variables to match, but I will keep externalFactory, clockFactory and the others as they are. The comment warns that moving a block means rewiring its neighbours, and changing only the creator class keeps each line's place in the bindNext chain untouched. I am also not folding these bindings into a helper like the provider and singleton methods in the new module. That would change how this chain is built, which is more than this task needs.

The main edge case is the form of each creator. The two INSTANCE creators have to stay INSTANCE, and the five built with this have to keep taking this. I still need to check that each new class really has a matching public INSTANCE field, or a constructor that takes this lambda. I also need to check that each one actually returns the type its token declares. Singleton does not check this when binding, so a creator that returns the wrong type only fails when something looks it up. The AppPrefs block has names that mention a controller source, and it is unclear why. I am leaving those names alone.

Other work follows from this. The remaining blocks of this module past the AnalyticsReporter binding need the same check, because some of their creators probably have the same problem. The graph builder and the factory files with changed imports are being handled separately, but they have to agree with this module. Because the interactor module forbids binding a key twice, I need to make sure none of the seven types here is also bound there.

A test should build the full Kodein container and resolve every type this module binds: RoboticsDeviceConnector, ResourceProvider, ApplicationContextProvider, AppPrefs, ClockProvider, FirebaseAnalytics and AnalyticsReporter. Each lookup should return an instance of the expected type. Two lookups of the same type should return the same object, which confirms the singleton behaviour is unchanged. Building the container should also raise no duplicate-binding error.